The movies device test only goes as far as showing the focused film's details. Nothing checks what happens after that. Pressing OK should start the movie in the VOD player at the right stream address. From the player, Up should list the movie's subtitle languages with the default one already chosen, and picking another language from that list should switch the active text track. This path is what viewers actually use, so the test should cover it.

The adult-category PIN test in the same class is permanently ignored and tests nothing. It should go.

Right now `categoriesMoviesDetailsAndOkPlays` checks three things: the category names, the first category's movie names, and the `loadVodInfo(202)` fields. It then presses Left, Left, Down, OK, Right, Right, Left with `TvDevice.press` and asserts that the plot text is on screen. Despite the name, it never presses OK on the movie and never looks at the player. Below it sits `adultCategoryAsksThePinAndAWrongOneKeepsItLocked`. That test carries `@Ignore`, and its own reason string says the view model built here doesn't see the adult category in time. It builds Compose states through the unclearly named `L.d_2.O(v, L.U_2.n)` and drives `CategorySelectAction` and `unlockCategory` by hand. It has not been running, so it protects nothing. I'd rather delete it, along with the `CategorySelectAction` and `LiveCategory` imports only it uses, than keep a misleading test around. The "shown with the start command" note in the reason suggests the PIN flow is checked some other way.

To go past the details screen I need the lazy lists to actually lay out their items after each key. A bare `TvDevice.press` doesn't force that. `SeriesDevice.press` already handles it by drawing the decor view into a throwaway bitmap after every key, the same way the start command's screenshots do. I don't want to copy that into the movies test. I'll move it into `TvDevice` as `pressDrawn(activity, key)` and reduce `SeriesDevice.press` to a loop over it, so the series tests keep their behaviour. The movies test then uses `pressDrawn` for every key, including the existing navigation sequence, so that every step sees a laid-out frame.

After the extra OK, I find the player by taking `TvDevice.views(activity, PlayerView::class.java).single().player`. I use `single()` here, not the `firstNotNullOf` that `SeriesDevice.vod()` uses, because exactly one player should exist at this point, and a second one would be a bug worth failing on. The first assertion is that the current media item's URI is `${server.baseUrl}/movie/demo/demo/202.m3u8`. That ties the played stream to movie 202 and the demo credentials, not just "something is playing".

Track selection and the menu take longer to settle than a simple keypress does. I set the system property `settleSteps` to "20" before driving the player. I'm assuming this is read by the settling logic so the player has time to load its tracks. That needs a check against whatever reads it, and I should confirm the property doesn't leak into other tests in a way that matters.

For subtitles, a small local `subtitle()` collects the language of every selected track in the `TRACK_TYPE_TEXT` groups of `currentTracks`. It returns a list, so "nothing selected" and "two selected" both fail plainly instead of slipping past. After Up, I assert the on-screen texts contain both "bg" and "en", passing the texts as the failure message so a mismatch is readable. I also assert `subtitle()` is exactly `["bg"]`, which pins down the default choice. Then Down, Down, OK must leave exactly `["en"]`. That proves the menu changes the player's track selection and isn't only drawing a highlight.

The edge cases are mostly about timing and exactness. If the tracks aren't loaded yet, the lists come back empty and the equality fails, which is the signal I want. The two Downs depend on the menu's item order, so if that order changes, this test has to change with it. I'll rename the test to `categoriesMoviesDetailsAndOkPlaysWithItsSubtitles` so the name describes the whole path it now covers.